When FruLevelActivate finishes with an async failure status other than 0x030E, concurrent maintenance only traces the failure and then clears the problem list as if activation had worked. Such failures should be reported to the caller as a maintenance error, and the problem list should stay intact.

Right now, after FruLevelActivate comes back failed, the code checks the async completion status. Only FSP_RESPONSE_STATUS_0x030E leads to a code-level sync and a second activate. Every other failure status falls into a bare else branch. That branch writes one trace line ("did not complete suyccessfully and FspResponse != 0x030E") and then control moves on to clearing the problem list. So a failed power domain activation looks like a success to whatever runs next.

My fix is to turn that else into a block that keeps the trace and then throws ServiceableElementMaintenanceException with piCmCmdResult.getCommandResultMessage(). The 0x030E retry path stays as it is. I throw instead of setting a flag because this exception type is probably already how the method reports failures, so callers need no changes. I also need to update the comment above the status check, since it currently says other failures are "only traced". A test should drive a non-0x030E failure status and check two things: the exception is raised carrying the command result message, and the problem list is not cleared.